When an existing appointment is edited so that its date falls in the past, any reminder alarm already armed for it should be dropped rather than left to fire. Nothing currently guards this, so a regression could bring back stale reminders for appointments that are already over.

The existing tests cover a fired reminder posting its notification, removing past alerts and arming the next one. None covers editing an existing appointment so that its new time is already behind the clock. I want to pin down that regenerating alerts for such an appointment leaves no alarm scheduled. No other code needs to change for this; the work is the missing coverage.

The test saves an appointment with `saveAppointment(5)`, which probably gives it a future time with an armed alarm. It then calls `generateAlerts` on an `Alerts(0, 13, context)` with an `AlertTemplate` for the same pet and appointment id, dated 03/03/2030 at 10:00. The test clock probably treats that date as already past, but I still need to confirm this. The two numeric constructor arguments are unclear, so I copy them from how the other tests build `Alerts`. After `settle(8)` lets pending work drain, I assert that `alarms.scheduledAlarms` is empty. That checks the earlier alarm was cancelled, not just that no new one was added.